An animation pattern that names an aliased surface, such as surface 200 declared as an alias of 10 in sakura.surface.alias, does not show the target surface's image in the frame. A pattern that names a surface with no image, such as 55, should not break loading. It should simply add nothing to its frame. Shells that use aliases in animations should render correctly.

In Animation2, a sub-surface is built for a pattern layer only when subsurf is not -1 and owner.elementMap contains layer.patternKey. The Surface itself, though, is constructed from elementMap.get(String.valueOf(subsurf)). subsurf is probably already resolved through the alias table, so for an alias the two keys differ. The containsKey test then fails on "200" even though "10" is present, no pastFrame is built, and the frame lacks the face. I will check containsKey on String.valueOf(subsurf), the same key the constructor reads, rather than adding alias handling in a second place. Further down, BitmapFactory.decodeFile returns null when the file does not exist. The code then goes on to use layerImg, which probably fails. I will return res at that point, so a missing surface leaves the frame unchanged. The .pna name is built with replaceAll(".png", ...), where the dot matches any character and the match is not anchored to the end. I will anchor it as "\\.png$" so that only the extension is replaced.

The test writes surface0 and surface10 with distinct colours and an alias block mapping 200 to [10]. It then asserts that the base drawable shows BODY, that frame 0 of animation 1 shows FACE at (20, 50), and that animation 2, which points at 55, still yields one frame.